When the screen is recreated while the user-relationship group picker is showing, for example after the device turns, the fragment manager restores the picker. It comes back without its group or its result callback, so a pick does nothing. The restored picker should close.

Today UserRelTypePickerDialog keeps its `group`, `editable` and `onPicked` only in memory, and `onPicked` defaults to an empty lambda. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor and calls onCreateDialog again. The fields are back at their defaults. The picker draws an empty group, and choosing anything calls the no-op callback and dismisses. The user sees a dialog that looks live but has lost its purpose. Saving the group into arguments would not help, because the lambda cannot be saved into a Bundle.

I make `onPicked` nullable with a null default and treat null as meaning "restored". onCreateDialog then calls dismiss() and returns the plain super dialog, so nothing is built around the missing state. The picker's own callback uses `onPicked?.invoke`. I need to check that dismiss() inside onCreateDialog behaves during restore. A Robolectric test should show the dialog on an activity, recreate it, idle the looper, and assert that no UserRelTypePickerDialog remains among the fragments.